Several classes have names that say nothing about what they do. The class that supplies the ESN prefix and separator is called `Request`, and it sits next to Volley's own `Request` type. The endpoint registry, the user type and the web request base class have the same problem. They should be renamed after what they hold, so that ESN-building code and its callers read clearly.

In this provider, `NoConnectionError()` builds the ESN from `esnPrefix()`, `ParseError()`, a separator and `ServerError()`. The static `prefix(device, drmType)` builds the prefix from a base prefix, the first character of the device name and a separator, plus "L3" and a second separator when the DRM type is `WIDEVINE_L3`. The separator and base prefix come from `com.netflix.mediaclient.b.Request`. That name suggests a network request, not a holder of ESN formatting values. I am renaming that class to `EsnFormat` and keeping its static `getSeparator()` and `getPrefix()` as they are.

The ESN output must stay byte-for-byte the same. Only the referenced class name changes here. The separator, the prefix, the device initial and the L3 branch stay as they are. `DrmTypeEsn` calls `BaseEsnProvider.prefix` and the separator too, so it needs the same update. The other renames in this pass (`Endpoints`, `SimpleUser`, `VolleyWebRequest`, `ResponseJson`) are in other files. A test should pin down that the ESN for an L3 device and for a non-L3 device is unchanged after the rename.